When a book module's template code is T028 (sentence reading), T032 (roller coaster) or T033 (car race), tapping it on the book home opens no lesson screen. These lessons appear in books such as "Phonics Fun" (102), so students cannot reach them. Those three module codes should open their matching lesson screens, the same way the other templates already do.

OnLineIntoActivity resolves a module's template code through the static SCREENS map, which today runs up to T027 (FunDubbingHomeActivity). It has no entry for T028, T032 or T033, so those modules have nothing to launch. The lesson activities SentenceActivity, RollerCoastersActivity and RunCarActivity live in the onlinelesson package, so the fix is to import them and register them in SCREENS. I am not adding special-case branching elsewhere, because the map is already the single place where codes are routed to screens. What happens today with an unmapped code, whether it is silently ignored or shown as a message, still needs a look, but it is not changing here.

A test should open book 102 from the home shelf and tap each module. It should assert that the opened activity is the right class and that the "moduleCode" extra carries book 102. LessonGamesATest is hardwired to book 421, so its book-home helper needs to accept a book id, and the assertion should check whichever book was opened.